The forgot-password test for Job 8 checks the error cases: a short new password, an unknown username and an empty code. It stops there. It never shows that the same form can still reset the password once a valid code for the typed number is entered after those failures. That recovery path is worth pinning down. Otherwise a reset could quietly target the unknown name, or fail after an earlier error, and no test would catch it.

Right now shortPasswordUnknownUserAndEmptyCodeAreReported walks the reset form through its failure cases. It ends by confirming that the invalide_otp toast appears, that LoginActivity has not started AppHome, and that backendAccepts("rob.reset", "newpass8") is still false. What is missing is the happy ending on the same form. After an unknown username was entered, the code that was sent to the typed phone number should still reset that number's account, rob.reset, and not something tied to the unknown name.

I want to extend this test rather than write a new one, because the point is the state left behind by the earlier errors. I put PhoneAuthProvider.lastSentCode() into otp_tv, click resetPassword, and wait until AppHome starts. Then I assert that backendAccepts("rob.reset", "newpass8") is true. That check ties the success to the right account. I also update the doc comment to describe the extra step. No production code needs to change for this.